The base station's detection alarm settings page cannot yet be relied on to control the alarm. A station that reports a siren volume and a siren sound should show, on that page, a volume slider set to the current level and a sound row showing the current sound. Moving the slider should change the volume on the station. Tapping the sound row should open a page listing the station's sounds with the current one checked, and choosing another should change it on the station. Without this, users cannot adjust how loud the station's alarm is or what it sounds like.

The station's detection page needs a presenter built on DpListPresenter, like the other list pages. It adds rows only for data points the station supports. Volume ("ipc_siren_volume") and interval ("ipc_alarm_interval") are sliders. Sound ("station_siren_sound") is a click row whose subtitle is the current value. A released slider publishes its value. Tapping the sound row opens the sound page, which needs its own presenter on EnumDpListPresenter. There is no slider helper yet, so I'm adding one to DpListPresenter. It reads the ValueSchemaBean for min, max, step and unit, and it clamps the step to at least 1 so a zero step from a schema can't break the bar. The doorbell page can then reuse it instead of building its own SeekBarWithTitleItem.

I'm putting the slider in the shared base rather than building the item inline in each presenter because the station pages will all need value sliders. Keeping schema handling in one place means they all treat limits the same way. For the sound list, the enum base already turns a schema range into checkable rows. The code gives the sounds no labels, so label() returns the raw value and defaultValues() is empty. The time zone page takes the same approach.

The test fixture's shared schema currently has no siren volume or station sound, so I'm adding two entries. Id 250 is "ipc_siren_volume" as a value from 1 to 10 with step 1. Id 251 is "station_siren_sound" as an enum with "bell" and "alarm". This schema is shared by every test in the class, so any page elsewhere that shows a row when ipc_siren_volume is supported would now gain a row. Tests that count rows on such pages still need a look. I'm deliberately leaving "ipc_alarm_interval" out of the schema, so the station page should show exactly two rows. That also checks that an unsupported data point produces no row. A missing sound value yields an empty subtitle rather than "null", but the test seeds "bell", so that path isn't covered here.

The new test signs up with a camera whose values are 250 = 3 and 251 = "bell", then opens CameraStationDetectionActivity. It should pin down several things:
- There are two rows.
- The first row is a SeekBarWithTitleItem at progress 3.
- The second row is a ClickItem with subtitle "bell".
- Calling onProgressChanged with "ipc_siren_volume" and 8 leads to a write of 250 = "8", checked through awaitDp.

Next, the test taps the sound row by its title. It should confirm that the next started activity is CameraSelectStationDetectionAlarmActivity, and then build that activity from the same intent so it receives the device id. On that page "bell" should be checked. Tapping "alarm" should write 251 = "alarm".

Finally, the test has to tear down both controllers. The preceding test already ends with its own teardown, and the new method goes after it, so that test's shape stays the same. The new imports for the two activity classes are needed for the test to compile.